The novel details screen loads its background, cover and top-bar cover through an image-loading wrapper whose class and method names are unclear (single letters). Nobody can tell from the code what each call does. The screen also relies on a dp-conversion helper, a bookshelf drawable, and an adapter listener setter that are being renamed across the app. The screen should call the image library under its real, readable API, and it should use the current helper, resource and setter names. Covers, placeholders, error images, the bookshelf toggle and the collapsing header must behave as they do today.

Today `NovelDetailsActivity` builds three image requests once the details arrive, all inside the `ActivityUtils.isActivityGone` guard. Each one turns a null cover URL into an empty string and trims the rest. It then chains `b_2.u(this).q(url).X(placeholder).h(error)` and finishes with `w0(view)`. The request object is typed as `i`. The background uses `R.color.white` for both the placeholder and the error image. The cover and the top cover icon use `CoverRes.getDefaultCoverRes()` and `CoverRes.getNoCoverRes()`. What each single-letter call means is unclear, and the only way to check is to trace it. That is the real problem: anyone changing how covers load is working blind.

The call shape matches a Glide request chain step for step: a with-call, a load, a placeholder, an error drawable, then into. So I replace it with `Glide.with(this).load(...).placeholder(...).error(...).into(...)` and type the locals as `RequestBuilder<?>`. I keep the same arguments and the same null-to-empty handling. I could also add a small shared loader helper, since the same URL expression repeats three times. But the adapters touched alongside this (`TagNovelAdapter`, `SearchNovelAdapter`, `SearchAuthorNovelAdapter`) are moving to plain inline Glide calls too. A direct, readable call keeps everything consistent and doesn't add another layer to learn. Folding the three requests into one is a separate cleanup.

On edge cases, an empty URL still goes to `load`. With Glide that should end in the error drawable, which matches the intent of passing `getNoCoverRes()` as the error image. The guard against a finishing or destroyed activity stays where it is, so Glide never gets a dead context. The old code called the `u` entry point with the activity, while the adapters called `t` with a context. `Glide.with` has overloads for both, and the activity overload ties the requests to this screen's lifecycle, which is what I want.

Several other references need renaming at the same time. The bookshelf toggle's "removed" branch points at `R.drawable.ic_ic_add_to_bookshelf`, and that resource is taking the cleaner name `ic_add_to_bookshelf`. I still need to check that the drawable file and every other reference are renamed too, or resource linking fails. The scroll threshold comes from `DisplayUtils.dpToPx(this, 138.0F)`, and `ScreenUtils.dpToPx(138)` replaces it, taking no context and an integer. I need to confirm the new helper rounds the same way and reads the same display density. Otherwise the point where the header switches to the top bar shifts by a pixel or more. `AuthorNovelAdapter`'s setter becomes `setClickListener`. Other screens are getting similar renames on their adapters: `setListener`, `setItemClickListener`, and `setLoadState`/`setRetryListener` in `ContentActivity`. So each adapter's new name has to match its call sites exactly.

Nothing else on this screen should change. The name text, the toasts, the `ThreadPools` submission of `removeFromBookshelf` and the text color reset stay as they are. The label list and the horizontal more-novels list keep their decorations and layout manager.

For verification, I want the screen to compile against the new names and show these behaviors:
- A novel with a valid cover URL shows it in the background, the main cover and the top icon.
- A novel with a null or blank URL falls back to the no-cover image for the cover and icon, and to white for the background.
- Removing from the bookshelf shows the add icon.
- The header collapses at 138dp of scroll, no earlier and no later than before.
- Tapping a book in the more-novels row still reaches the activity's listener.

The adapter renames in other screens need the same click check.